The procedure detail fragment is hard to read and maintain. It extends a base class under an unclear name and overrides lifecycle methods as E and F. It reads its arguments through g_3!! and g0(), and gets the activity's view model store and factory through U(), i() and f(). It builds the creation extras with an unrelated helper. LiveData and binding calls are opaque too (e, d_3, p, t). The sibling diagnosis fragments are being moved to the standard Fragment, ViewModel, LiveData and data-binding names. This fragment should match them, with the same behaviour, so anyone who knows AndroidX can follow it.

Right now ProcedureDetailFragment extends t_2 from androidx.fragment.app. It overrides E as its create hook and F as its view hook. In E it calls g0() and then reads "docID", "docType" and "itemNumber" from g_3!!. It gets the activity through U(), the store and factory through i() and f(), and the extras through a helper call that has nothing to do with view models. With those it builds an AppTaskHandler and resolves ProcedureViewModel. It then observes the data with e(this, DataObserver(20, this)). F inflates generic_procedures_detail_view through BindingInflater. It takes the root from d_3, sets the dirty flag 0x10, notifies property 18, and calls p() and t(this).

None of these names say what they do, and DiagnosisDetailFragment and DiagnosisAddFragment are getting the same cleanup. So I'm mapping each call to its AndroidX counterpart. t_2 becomes DialogFragment, imported under the old alias so the class header stays untouched. BindingInflater becomes an alias for bindingcore.DataBindingUtil. E and F become onCreate and onCreateView. g0() and g_3!! become requireArguments(), and U(), i() and f() become requireActivity(), viewModelStore and defaultViewModelProviderFactory. The extras come from defaultViewModelCreationExtras. Then e, d_3, p and t become observe, root, requestRebind and setLifecycleOwner. Aliasing the imports instead of renaming every reference keeps the change small and in step with the sibling fragments. I'm leaving the numeric ids (20, 18, 0x10L) and the argument keys alone.

Behaviour should stay the same. A missing bundle still throws, since requireArguments() fails whenever g_3!! did. A missing "docID" or "itemNumber" still reads as 0, as the comment says. The bare requireArguments() call that replaces g0() only checks that the bundle is there. I should check that defaultViewModelCreationExtras gives the same extras the old helper built. I should also check that the renamed overrides really override the AndroidX lifecycle methods; otherwise they would silently become dead code. Other callers, such as a newInstance that still calls Z instead of setArguments, probably need the same pass.

A test should launch the fragment with a bundle holding "docID", "docType" and "itemNumber". It should assert that those fields are set and that ProcedureViewModel is resolved from the activity's store. Launching without arguments should throw. After onCreateView, the root view should be returned, the lifecycle owner set, and the action button should dispatch through DispatchingClickListener.